The filtering loop in CategoriesFragment casts values to String when copying item IDs, titles and picture URLs from FeedAccount. The arrays are probably already typed as String, so the casts are redundant noise that lint flags. Remove them across the codebase without changing behaviour.

In CategoriesFragment the loop walks FeedAccount's item ID array and keeps only entries whose pic array value is non-null and non-empty. For each one it copies the ID, title and pic into the "New" arrays, casting each value with (String). The same getPicArray()[i] is already used directly with equalsIgnoreCase in the condition, which suggests these getters already return String[]. BlogsFragment also assigns new String[itemcount] through setPicArray. If so, the casts do nothing and only trigger redundant-cast warnings. I will still check that getItemIDArray and getTitleArray are declared as String[] too.

The fix is to drop the casts and leave the filtering, the null/empty check and the iNewCount handling as they are. Runtime behaviour cannot change, so compiling cleanly is the real check. This is part of a wider pass removing the same kind of cast in BlogsFragment, DownloadFileTask, the music fragments and the main activity.